AccPersonalActivityTest and InviteActivityTest each spell out the same steps for refusing a runtime permission in Robolectric. They fetch the page's last permission request, answer it with a denial, wait for the explanatory dialog, then pick it up. The copies can drift apart, and each new permission test would need another. The tests should share one way to refuse the latest permission and get back the resulting dialog.

Right now the avatar test taps the photograph option and then runs the refusal flow inline. It takes the ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult with PERMISSION_DENIED. It waits until ShadowAlertDialog has a latest dialog and then reads it. InviteActivityTest does exactly the same after tapping the SMS button. Only the page and the dialog text differ, and those are checked afterwards, so the shared part is cleanly separable. TestServer already holds shared helpers such as tap, layOut and waitUntil, so that is the natural home. It lets the refusal use the existing waitUntil, so the wait message and timing stay the same in both tests. I'll add a static helper there that takes the Activity and returns the AlertDialog. Each test keeps its own assertions on title, message and buttons.

With the inline code gone, this file no longer needs the PackageManager and ShadowActivity imports. ShadowAlertDialog stays because the test still uses it. InviteActivityTest loses its ShadowAlertDialog import as well, which it probably used only for this. TestServer gains the AlertDialog, PackageManager, ShadowActivity and ShadowAlertDialog imports. The behaviour under test doesn't change. The camera dialog must still read "相机权限未开启" with the settings message, and its negative button must still dismiss it, so the existing assertions pin the helper down.